The test helper's click-by-label methods pick up views that are clickable but disabled, then call performClick on them. A test can "tap" a greyed-out button and pass, or hit the wrong match. The helpers should only target views a user could actually tap.

Both click overloads in Screen walk the decor view tree with collect and gather every view whose label matches and that reports isClickable. The label is the TextView text or, in the single-argument form, the content description. Neither checks isEnabled. performClick does not care about the enabled state, so a disabled button still fires its listener. The first overload takes found.get(0), and the indexed one takes found.get(index). A disabled duplicate earlier in the tree therefore either absorbs the click or shifts the indices.

I'll add v.isEnabled() to both predicates and not filter after collecting, so that the "no clickable" assertion and its index bound see only usable views. A test should pin two things. A disabled button with a matching label must produce the AssertionError and not a silent click. With one disabled and one enabled copy of a label, index 0 must land on the enabled one. Existing tests that relied on clicking disabled views will probably start failing, and they need a look.